The linked-list and child-range accessors on the layout node classes now use one naming scheme across the layout code, but `TableCell` still calls the old names. This affects walking to the next or previous cell and gathering an owner's children over a range. `TableCell` should use the same accessors as the rest of the table and region layout code, so the project builds on one vocabulary.

Behaviour must not change. Finding a matching sibling cell, forward or backward, and dismantling a mergeable owner must give exactly the same results as today.

Today `findMatchingSibling` first looks at the cell linked after this one. If that cell has the same `LayoutBox` owner, it returns it. Otherwise it walks the row's earlier `CellContext` siblings. In each one it starts at the first child and follows the next link, continuing while the candidate's parent is that sibling or null. It returns the first candidate whose parent is the sibling and whose owner matches. `findNextMatchingSibling` is the mirror image: it uses the previous link, walks later row siblings, and scans backwards from each sibling's last child. The third method does nothing unless the owner exists and `isMergeable()`. When both hold, it takes the owner's full child range, passing null for both bounds, and detaches each part.

The problem is vocabulary only. The link accessors are being renamed to `getNext` and `getPrevious`, and the range collector to `getChildrenRange`. `LayoutBox` and the region builder are already moving to the new names, and `TableCell` still uses `getNextLink`, `getPrevLink` and `collectRange`. I will switch every call site in this class to the new names.

One alternative is to keep thin aliases under the old names that forward to the new ones. That leaves two names for the same operation and invites drift, so I will update the callers directly. I will also leave alone the odd shapes in these methods: the repeated casts, the bare `getParentNode(); getOwner();` statements, and the unused `container` locals. Touching them would mix a rename with restructuring and make the change harder to check. It is easy to misread which method walks which way, so I keep the next-link/previous-row pairing and the previous-link/next-row pairing exactly as they are. The naming mismatch between the method names and their direction is not mine to fix here.

Edge cases are all carried over unchanged. A null next or previous link skips straight to the row walk. A candidate with a null parent does not stop the inner loop but is never returned by `findMatchingSibling`. With no sibling row, the row walk is skipped entirely. With no owner, or an owner that is not mergeable, nothing is removed. What I need to confirm is that the new accessors on the base node types give the same chain and the same full range as the old ones. That is probably true, but it needs a look. I also need to search the remaining files for leftover calls to the old names, since other callers likely change alongside this one.

A test should pin behaviour, not names. First, a matching cell immediately after should be found, and so should a matching cell only in an earlier row, with null when there is none. Second, the same should hold in the backward direction. Third, a mergeable owner should lose all its parts, while a non-mergeable owner should keep everything.